The view binding classes across the dynamic, user, setting and chat modules refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level types. That is not how Java source names nested members of a module's `R` class, so these bindings probably do not compile as written. They should reference ids and layouts the usual way so the modules build. Inflation and binding behaviour must stay exactly as it is today.

Today the hot-topic binding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It inflates `module_dynamic_adapter_dynamic_hot_topic` detached and adds the root by hand when `attachToParent` is true. It then looks up `iv_flag`, `iv_icon` and `tv_content` in that order, breaking out of the `missingId` block at the first null so the exception names that id. The `$` form is the binary name of a nested class. Java source expects `R.id` and `R.layout` on a single imported `R`, so the fix is to import `com.evvonix.cptant.dynamic.R` and change each reference. I could instead import `R.id` and `R.layout` as nested types and write `id.iv_flag`. That clashes with the local variable `id` used inside `bind`, so qualifying through `R` is the safer and more conventional choice.

The same fix is needed in every sibling binding: user common item, setting common item, setting logout reason and chat interaction message, each with its own module's `R`. There are probably more bindings that still need a look. The lookup order, the detached inflate and the manual `addView` must stay as they are so the reported missing id does not change. A test should inflate each binding and confirm its fields are non-null. With one id removed, the exception should still name the first missing id in field order.